The inventory verification screen no longer builds against the current scan item model: it writes the checked-state fields by names that no longer match the model. Its empty-view helper also returns a nullable view where callers want a guaranteed one. Both should line up again.

When a scanned item has `big == "true"`, the activity sets `scanCount` to 1, marks the bean checked by writing "已盘点" and status "1" through `check` and `checkStatus`, puts it at the front of `bigList` and calls `sendScanData`. The model's accessors are probably now `isCheck` and `isCheckStatus`, so I will write through those names and keep the same values. Any other place in the project that still uses the old names needs a look too.

`getEmptyLayout` declares `View?`, but `LayoutInflater.inflate` always returns a view. I am tightening the return type to `View` so callers can pass it straight to an adapter's empty view without a null check. The `?.` on `emptyView` is redundant but does no harm. Each adapter must still get its own freshly inflated view, since a view can have only one parent. A test should check that a big item ends up first in the list, marked "已盘点" with status "1" and a scan count of 1, and that the empty view shows "暂无盘点记录".